The power-mode screen does not build against the project's current libraries. It still refers to helper classes, a base-fragment hook, an event bus and a dialog API under packages the rest of the app no longer uses. It also has a functional bug. Tapping Smart, Endurance, Sleep or Custom mode updates the checkmark, shows the success page and toasts, but never applies the mode: brightness and the other settings stay unchanged. The screen should compile against the same libraries the other screens now use, and each mode tap should apply that mode.

Right now the fragment imports SpHelper, ActivityStack, AppInfo, BrightnessUtils and ToastUtils from `f.b.a.a`. It imports BaseFragment, VipUtils, TimeUtils and ScreenUtils from `f.n.a.a.*`, the event bus from `m.a.a`, and a CustomDialog family from `n.a.a`. It is unclear what those packages are meant to be. The sibling screens such as MainActivity, MainFragment and SettingFragment are moving to `com.blankj.utilcode.util`, `app.battery.saver.core`, `org.greenrobot.eventbus` and `per.goweii.anylayer`, so this file has to follow. It already imports `org.greenrobot.eventbus.ThreadMode`, which only fits the real EventBus `Subscribe` annotation anyway.

The mapping is mostly one-for-one, but the method names differ and I need to get each one right. SpHelper.getInstance becomes SPUtils.getInstance. The typed putString and putInt become SPUtils' overloaded put, while getInt, getString and getBoolean keep their names. ToastUtils.show becomes showShort. ActivityStack.getTopActivity becomes ActivityUtils.getTopActivity, and AppInfo.getAppName becomes AppUtils.getAppName. BrightnessUtils.getBrightness keeps the same call. The base class lifecycle hook is named initView in the shared BaseFragment, as SettingFragment's override shows. So onViewReady has to be renamed, or the EventBus registration and all the setup inside it would never run.

The sleep-time dialog is the most delicate part. CustomDialog.create, setLayoutId, setBackgroundColor, setAnimation and setContentBinder become AnyLayer.with, contentView, backgroundColorInt, contentAnim and bindData. isShowing becomes isShow, and the holder's findViewById becomes getView. The enter and exit animators become AnimHelper's zoom-alpha in and out. The old call passed 80 to setWidth, and AnyLayer's equivalent takes it as gravity. 80 is probably meant as bottom gravity, but I should check on a device that the sheet lands where intended. I keep the guard that returns early when a dialog is already showing, so a double tap cannot stack two dialogs. onSleepTimeSelected still assumes the field is set before the adapter calls back, and that still holds because the adapter is bound inside the dialog.

The behavioural bug is in onClick. The Smart, Endurance and Sleep branches reset the icons, set the selected one, open the success page and toast. Custom mode also calls saveCreateMode. None of the branches call applySmartMode, applyLongMode, applySleepMode or applyCreateMode. So the brightness and brightness mode are never changed, and for the first three modes the "powerMode" preference is never written. The icon state on the next launch then disagrees with what the user chose. I add the matching apply call in each branch, before openSuccessPage. For Custom it goes after saveCreateMode, because applyCreateMode reads "createMode" back from preferences and would otherwise get stale or empty JSON. The apply methods use maxBrightness, which the comments say is refreshed in onClick. Calling them from the click path therefore uses the proper 0–4000 versus 0–255 scale, unlike the notification path.

One edge case stays as it is: the permission gate. When WRITE_SETTINGS has not been granted, onClick returns, or shows the permission dialog, before reaching the branches. The new apply calls cannot run without permission, and I leave that order alone.

A test should pin down several things. Tapping each mode stores the expected "powerMode" value (2, 3, 4 or 1) and changes the screen brightness. After a Custom save and apply, reloading returns the same seek-bar progress, so the conversion does not drift. Opening the sleep-time dialog twice shows only one layer, and choosing an entry dismisses it. The fragment registers with EventBus exactly once through initView. Finally, the notification's app name and colours still render after the migration.